The home screen misbehaves whenever the server fails. If a catalog or category request gets no answer, the app should show its "Something went wrong! Please re-open the app." message and stop the home spinner, but it can crash instead. An error answer with no body can also crash the category slider. Two smaller faults also need fixing. Tapping the WhatsApp contact entry can silently do nothing. The "share app" subject arrives as a number rather than the app's name. Users should get a clear message and working actions, not crashes or dead taps.

Three of the home screen's request callbacks have the same onFailure body: two for catalog lists and one for the MenuData1 category slider. Each shows the toast and then looks up R.id.main_progresssub, casting the result to ProgressBar. The home progress bar is main_progresshome. main_progresssub is probably a sub-list view's id that is missing from this activity's layout. If so, findViewById returns null and the non-null cast throws right after the toast, so a dropped connection kills the activity. Pointing all three handlers at main_progresshome makes failure do what was intended: show the message and hide the spinner. I keep the toast text identical to what CategoryList and Fetchfilterproduct now show, so every screen reports failure the same way.

The slider's onResponse only checks that response is non-null. Retrofit hands over a non-null Response for HTTP error codes too, with a null body, so response.body()!! throws on any error answer. I guard on response?.body() instead, as CategoryList does now. In CategoryList the else branch also routes to onFailure. I'm only tightening the condition here. I still need to look at whether the two catalog onResponse handlers dereference the body the same way, because an error answer on those would crash for the same reason.

The WhatsApp launcher calls startActivity on the application context with no FLAG_ACTIVITY_NEW_TASK. Android rejects that on many versions. The surrounding try/catch swallows the exception, so the tap just does nothing. Calling the activity's own startActivity avoids the new-task requirement without adding a flag. The resolveActivity check stays as it is.

For sharing, putExtra(EXTRA_SUBJECT, R.string.app_name) stores an Int extra. Apps reading the subject as a string get nothing, or see the resource id. getString(R.string.app_name) puts the real text in.

Tests should pin down the following. With the server down or answering errors, opening the home screen must not crash, the failure toast must appear, and main_progresshome must end up hidden after a failure. The share chooser's inner intent should carry the app name as a string subject. The WhatsApp action, when the package resolves, should record a started activity on the main activity.